Filtering stored chat rows in MessageDBManager decrypts every row's content, even when no search key is given and even after the result limit has been reached. Loading or searching history wastes work this way. Rows should only be decrypted when a key is being matched, and filtering should stop once enough rows are kept.

Right now `holding` walks every `ChatInfo` in `rows` and calls `AESEncryptor.decrypt` on each one. If the result is empty it falls back to the raw content. Only after that does it check `kept.size() < max` and whether `key` is null or contained in the content. So a null key still pays for decryption of every row. A full `kept` list also keeps looping and decrypting until the input runs out. The result is correct, but the cost grows with the whole input, not with `max`.

I'll check the limit first and break out of the loop as soon as `kept.size() >= max`. I'll decrypt only when `key != null`, keeping the same empty-result fallback. Rows whose content is null or lacks the key are skipped with `continue`. The kept rows and their order stay exactly as they were. A test should cover a few cases. With a null key, the first `max` rows come back unchanged. With a key, only matching rows come back, including plaintext rows where decrypt returns empty. With `max` of zero, the result is empty.